The hashCode in rs is hard to read. It uses a scratch variable `i` that is pre-set to 0, and a negated null-or-empty check on `a`. I want it rewritten so the computation reads plainly. It must return exactly the same values so hashing stays consistent with equals. The sibling message classes are getting the same cleanup.

Right now hashCode folds the class name (with the 527 seed), `b` and `c` into one expression, `b` and `c` each null-guarded, and each multiplied by 31. It then adds `a.hashCode()` only when `a` is non-null and `a.c()` is false. That result goes through a mutable `i` initialised to 0 and an `if (!(a == null || a.c()))`. The logic is correct but awkward. I'll keep the same arithmetic with the same multiplication order. The conditional contribution becomes a single ternary, `a != null && !a.c() ? a.hashCode() : 0`, which is the De Morgan equivalent and still short-circuits so `c()` is never called on null.

This is purely a readability change. A quick check in rq's computeSize and writeTo, and in rr's, is worth doing for the same kind of scratch variables. A test should assert that hashCode is unchanged for these cases: all fields null, only `b` or `c` set, `a` null, `a` present with `c()` true, and `a` present with `c()` false. It should also confirm that equal instances still hash equally.